When a different user logs in, the profile model keeps showing the previous user's data until fresh values arrive. That includes name, icon, coins, level, shop details, sign-in counts and achievement counters, and the signed-today flag is never restored from the store at all. The model should start from an empty, default profile whenever it is initialised for a new or different user id, so one account's information never shows up under another's.

In init(), the guard re-initialises when the store is closed, when context, _uid or uid is null, or when the user id changes. It then overwrites _context, _uid, _pauth and so on. The profile fields themselves are left alone: _name, _icon, _coin, _level, the shop and shop-seller fields, signCnt, loveCnt, hasSigned, topicCnt and the achievementLove* counters all keep what the last user had. The getHasSigned() doc already says that value is not restored from the store, so after a switch it stays stale until a server response or setHasSigned() sets it. Other fields probably stay stale until a load or server response overwrites them.

I want to reset every profile field to its default, meaning an empty string, 0, AGE_NONE, or "0" for the shop flags. This should happen only when _uid is null or differs from uid, before _uid is reassigned. I do not want to reset on every pass through the guard. A reopen for the same user after _dbClosed should keep the in-memory values, and the hasSigned doc should say that it persists only for the same user. A test should switch users and check that fields such as hasSigned and name come back as defaults, then re-init the same user and check that the values are kept.